Decrypting text with umlauts, ß or the euro sign returns mangled characters instead of the original, at least once the text is longer than one slice. Encrypting also silently works without a key. Round trips must be exact, and encrypting without a key must fail.

Today decrypt walks the plaintext bytes up to the first '\0' and appends each one as (char) into a StringBuffer. That is only correct for ASCII. Every multi-byte UTF-8 character comes back as several wrong characters. I plan to collect the bytes in a ByteArrayOutputStream in both Crypter and Decrypter and decode them once at the end, so a character never gets split. The keyBytes field also defaults to a fixed built-in key, so a caller who forgets setKey still gets output. I am dropping that default so the calls throw IllegalArgumentException until a key is set.

The new test should round-trip a German string with the euro sign. It needs to be long enough to go past one slice; the length constant of 32 is probably what sets the slice size. It should decrypt through both CrypterUtils and DecrypterUtils with the same eight-character key. A second test pins that encrypt on a fresh CrypterUtils throws IllegalArgumentException. How the Utils classes relate to Crypter and Decrypter still needs a look.